The web summary page and the desktop Past Days and Archive trees list weeks and days in whatever order the file system returns them. That order is often not chronological, so users see weeks and days jumbled. Weeks and days should appear in date order everywhere they are listed. Separately, asking the summary for a week whose folder no longer exists should return the "Couldn't find any days" error promptly. It should not leave the request hanging.

Each place that lists the data or archive folders just takes the raw result of list or listFiles. This covers WeekManager's week directory names, WeekGetter's days for a week, and the createNodes scans in TimeFileFrame and ArchiveFileFrame. Those methods promise no order. The folder and file names are dates, so sorting by name gives date order. The cheapest fix is to sort the arrays right after listing them, inside the code that already does the listing. I don't want to push ordering onto each consumer. WeekManager can return null when the directory can't be listed, so I must guard the sort there. The other sites already return early on null before sorting.

The summary handler starts the WeekGetter thread and then spins on daysAreReady. When the week folder is missing, WeekGetter reports the error and returns early. That early return probably never sets the flag, so the request loops for good. Even when the flag does get set, a tight busy loop wastes a CPU. Joining the thread waits on the thread itself ending, so every exit path releases the handler. After that the handler checks exceptionString, so the error text reaches the page.

The web test should seed days and weeks in scrambled creation order. It should then check that the week links and the week's day cells appear in date order in the summary response. It also needs a timeout, so a request for a missing week (2025-Jan-06) fails instead of hanging. That request must show the "Couldn't find any days" message. The desktop test should walk both trees recursively and assert that the child names are sorted.